Tracking code that sets standard Matomo request fields by numeric index — the screen path, the action name, the campaign name and keyword, the screen's custom variables — cannot do so on the request holder today. These requests need to carry those fields, and a null value should clear a field.

Right now CodecHolder only offers setCustomParameter, which takes a raw query name and value. Callers that describe tracking fields by index (3, 4, 13, 14, 23) have nothing to map those indices to query names. Because of that, screen views and campaign data cannot be filled in. I add a synchronized setParameter(value, index) that maps each known index to its name: "url", "action_name", "_rcn", "_rck" and "cvar". It then delegates to setCustomParameter, so the null-removes behaviour stays in one place.

The Tracker copies request.parameters while holding the request's lock. It also rewrites "url" when the value has no scheme, so index 3 must write exactly "url". An unknown index throws IllegalArgumentException rather than silently doing nothing. Tests should check each index-to-name mapping, check that null removes the parameter, and check that an unknown index throws.